The order history screen does not refresh when new order detail arrives. Only the first result is displayed, and later results show stale data. A failed request, which posts a null body, can also break the screen instead of leaving it as it is. Every successful load should display its own data, and a failure should change nothing.

The listener in orderHistoryLoaded treats any body that is not a Throwable as success. It assigns that body to orderDetail. The adapter is built only when mOrderHistoryAdapter is null. On later loads the listener calls notifyDataSetChanged and sets the same adapter again, but the adapter still holds the OrderDetail it was constructed with, so the new object is never shown. Also, a failed request actually posts a null body. Null passes the Throwable check, so null becomes orderDetail and setRefundView probably runs against it.

I will make the guard check for an OrderDetail instance, which rejects null along with anything else. For the stale data, I will build a fresh OrderHistoryAdapter for every result and set it on mRecyclerView. The other route would be to add a setter to the adapter so it can be reused, but that means editing the adapter class, which I want to avoid here. Creating a new adapter is cheap for one detail view.

A test should show that two successive loads display the second OrderDetail, and that a null body leaves the current adapter and refund view untouched.